In the hourly-supplement import screen, the "Taux" column repeats the number of hours instead of showing each agent's hourly rate. It should show the hourly rate from the agent's pay contract for the payment month, and stay empty when there is no contract or no rate, so users can check amounts before importing.

The table in PontageHcompPontageView builds the "Taux" column on the "nbHeure" key, the same key as the "Heures" column. So the rate column just copies the hours. A rate belongs to the agent's contract, not to the pontage row. I plan to add a tauxHoraire() method on EOPontagePaye. It fetches the agent's non-cancelled pay contract whose periods cover the month of dPaiementGei, found through EOPayeMois.moisCourant, and returns its tauxHoraireContrat. If there is no contract, or the contract has no rate, it returns null so the cell stays blank. If several contracts match, I take the last one fetched. That choice is arbitrary and probably worth a second look. Then the column key points at tauxHoraire.

The test should check the table after it loads its two rows, before the import runs. Row order is not guaranteed, so it collects the values of column 3 from both rows. It then asserts that one is the vacataire's 43.5 and the other is null.